The sharing tests (jobs 33–41) reach their controls through internal view ids and direct menu-item clicks. That means they still pass when a member could not actually use the screen. A share button might be unreachable by its visible label. The Close and Share toolbar icons might draw the same picture. A row in the shared-posts list might stretch to fill the whole list. I want these tests to work the way a member does: find controls by the words or descriptions they show, and tap where those words appear on screen. They should also check that these screens look right when drawn at real size.

Today `openShareScreen` waits for `R.id.share_all_button` and calls `performClick()` on it. The share flows press Share through `shadowOf(share).clickMenuItem(R.id.menu_share)`. The scheduled-shares helper clicks `R.id.shares_overview_item_schedule_edit` directly. None of these steps depends on what is drawn. Each finds a view by id and fires its listener, so a missing label, an invisible control, or a wrong icon would go unnoticed. Because the test class runs without native graphics, nothing is measured or drawn at a realistic size either.

Instead, I want every interaction to start from something a member can perceive. For the post's share action, I look up `R.id.post_share_view` in the feed and find the text `post_share` inside it. For the overview, I find the `shares_scheduled_more` text. For the toolbar, I use the view whose content description is "Share", through the `described` helper that FeedJobsTest now offers. Plain `performClick()` on a TextView would only hit the label itself. So I am adding a static `tap` that dispatches a real ACTION_DOWN/ACTION_UP pair to the root view at the centre of the word's window location. Whichever control actually sits under the word then receives the touch, and the test fails if nothing clickable is there.

For touch coordinates to mean anything, the class needs `@GraphicsMode(NATIVE)`, and the layout has to settle first. Tab pages slide in, so a location read too early is probably wrong. Before reading the location, `tap` calls `requestRectangleOnScreen` to scroll the word into view. It then runs 40 frames, each idling the main looper by 20 ms and drawing the root into a 320x470 bitmap so that animations advance. Only after that does it read `getLocationInWindow`. It waits briefly after the up event so that the click handler and any activity start can run. I considered simply calling `performClick` on the nearest clickable ancestor, as the existing tap-by-parent helper does. That approach skips hit-testing, though, and hit-testing is the thing I want these tests to cover.

Once drawing is real, I can also check appearance. On the share screen I will find the Toolbar and compare the alpha shape of its navigation icon with the shape of the `menu_share` item's icon using FeedJobsTest's `shape` helper. They must not be `sameAs`. In the shared-posts list, the first child of `shared_post_recycler` must be shorter than the list itself, which catches a row layout that matches its parent's height instead of wrapping its content.

There are a few edge cases. `described` returns null when no shown view carries the exact description, so a missing description fails the test with a null dereference rather than passing silently. The empty-text and custom-schedule flows do not need the Toolbar, so they search the whole decor view for "Share". The drawer-item helper stays as it is. `shadowOf` is still needed for the looper, and this class's `described` and `shape` calls depend on FeedJobsTest, so its helpers have to exist with those names. FeedJobsTest itself also moves its tab taps to description lookups and compares the tab icons in native mode.

The tests should pin down several things. Tapping the visible share word on a feed post opens the share screen. The toolbar control described as "Share" opens the scheduling dialog, and its icon differs from Close. Tapping the "more" word on a scheduled share opens its dialog, both before and after rescheduling. A shared-post row is only as tall as its content.